The save and load code no longer matches the reworked player, map and data model, so the project does not build. Beyond that, a save slot should record the character's class, because loading recreates the player from that first number; storing a level there brings back the wrong kind of character. Gold now lives with the inventory as coins. The hall of fame should list each player's experience, level and class. Saving, loading, the shop map reader and the item and image-definition readers all need to work against the current model again.

Today saveGame writes a state tag, then player.playerLevel, player.gold, the level name, the player's own state and the level. readSaveName reads the first int back and passes it to GameState2.createPlayer. The new player type, Party, takes a classId in its constructor, and class 1 is the warrior while class 3 is the sorcerer. So what the slot needs in that position is the class, not a level. I write classId there and keep the field order unchanged, since readSaveName depends on it. Gold has moved: GameState2 now sets player.inventory.coins, so both the writer and the reader use that field.

For the hall of fame I have a choice. Party still has playTime and killCount, so the least disruptive option would be to keep the old meaning of each column. The entry I want, though, is name, experience, level and class. Class fits the byte column, and level fits the int. exp goes into the long column. I expect exp and level to be inherited from Player, but I still need to check that exp converts to a long cleanly. The stored layout stays string, long, int, byte, so records already written still parse. Their numbers will simply be read with the new meaning. I'm leaving the local arrays named playTime, killCount and playerLevel for now and updating the layout comments so they describe the actual contents. For an existing entry, a name match refreshes experience and level and keeps the stored class byte, the same rule the old code used for its level byte.

The rest of the work is renaming so the code compiles against the current model. After loading, reachability now uses player.cell instead of currentTile. In the shop map, tiles keep their two wall layers in sides, which Door reads as well, so the allocation with both entries set to -1 has to go through sides. Tile size uses x and y instead of dx and dy. Tile names come from GameData.tileNames, which Door's constructor also checks for "pened". Collidables and chests are placed with shopMap.moveEntity, the same call already used for doors and plain entities, which probably means the separate placement helpers are gone. The particle local only ever needs to be an Entity. The armor field becomes armorValue, and image definitions register under Definition.registry.

One edge case is the door check. Door decides on its own whether it is open by looking for "pened" in the tile name, while this reader still creates a Door for both the "closed" and the "pened" branches and applies the same position nudge to each. That stays as it is. The layer index is still assumed to be 0 or 1, because sides has length 2.

There are other places I still need to check: any other callers of readSaveName, and anything that displays hall-of-fame columns under their old labels. Both need to agree on the new meaning. Older save slots will load their stored level as a class id. I'm accepting that, because the slot format itself doesn't change.

A test should round-trip a save. For a sorcerer with a given number of coins, loading should bring back classId 3 and the same coin count. The hall of fame should get an appended record of name, experience, level and class for a new player. For a returning name, it should update experience and level but leave the stored class byte as it was. A shop map containing a closed door and an opened door on each side should end up with sides allocated, the unset slot left at -1, and a door entity at the nudged position.